The notification toggle action in the date picker is hard to read and easy to misuse. Its fields have misleading names: the view model is called `manager`, the result launcher `screenState`, the selected task `state`, and the boolean holding whether the reminder is on is called `theme`. Anyone reading it would think the reminder is being toggled against the app theme. The permission check also compares against bare numbers (33 and 0). I want the class to say plainly what each piece is and what the check means, with behaviour unchanged, so future edits don't misread it.

Today `NotificationLaunchAction.invoke()` reads the selected task out of the `state` holder and returns early if its id is 0. Otherwise it logs "ID … PLANNED" under the tag "MISSION". It then checks whether the SDK is below 33 or whether POST_NOTIFICATIONS comes back as 0 from `RoomUtil.checkPermission`. If so, it reads the boolean in `theme`. When that is false it calls `updateNotification(id, true)` and schedules a reminder. When it is true it calls `updateNotification(id, false)` and cancels the reminder. When permission is missing it goes through the launcher host path and throws IllegalStateException if the launcher was never registered.

The logic is fine. The naming is the problem. `theme` is the current notification-enabled flag for the task, so the comment "flipped against the current theme value" actively misleads. `manager` is a `TaskViewModel`, and `screenState` is a `ResultLauncher`. The constructor parameters already hint at better names (`taskViewModel`, `launcher`), but the fields drop them. I'll rename the public fields and constructor parameters to `viewModel`, `launcher`, `selected` and `enabled`. The local `ValueHolder state` becomes `selected` so it matches.

One wrinkle: in the granted branch there is a local `Boolean enabled` that reads `this.enabled`, and a local `viewModel` copied from `this.viewModel`. Shadowing the fields with same-named locals is legal Java. Because the field reads are qualified with `this.`, they stay unambiguous. I'll keep that shape rather than restructure the branch, so the flip logic stays visibly identical.

For the magic numbers, I'll use `Build.VERSION_CODES.TIRAMISU` in place of 33 and `PackageManager.PERMISSION_GRANTED` in place of 0. That needs an import of `android.content.pm.PackageManager`. Both constants have exactly those values, so the condition is unchanged: strictly below TIRAMISU, or equal to granted. I'll also drop the throwaway `str` and `str2` locals. The log message and exception message are built the same way and passed directly, and the redundant `.toString()` on an already-String goes away. The API-33 comment stays, but the flag comment is reworded to talk about the flag's own current value.

Since the fields are public, anything outside this class that reads `manager`, `screenState`, `state` or `theme` by name will break. The constructor signature is the same in types and order, so callers constructing the action are fine. I still need to search the project for direct field accesses before renaming. The launcher branch further down probably touches `this.screenState` or similar. It needs a look so every reference moves to `launcher`.

A test should pin down that behaviour is preserved. With the task id 0 it does nothing. With permission granted (or SDK below 33) and `enabled` false, `updateNotification` is called with true and a reminder is scheduled. With `enabled` true, `updateNotification` is called with false and the reminder is cancelled for that id. With permission denied, the launcher path is taken. The unregistered-launcher exception message should also still match the existing text exactly.